When the assignee of an approved official-car ticket confirms the completion step, the ticket is closed even if the panel's fields are empty. This happens for refueling (加油, 完成) and for repair (公车维修, 维修完成). Both confirms should check their form first. If required data is missing, such as mileage or photos, the user should see the form's message and the ticket should stay open. Once the fields are filled, confirming should end the ticket as before.

Today, kind 18 in ThunkDispatcher, the transition panel's button, casts third to TicketFormState and invokes it with the transition right away. Nothing looks at the form the panel draws, so an empty 加油(完成) or 公车维修(维修完成) goes straight through. The forms already carry their own checks: OfficialCarRefuelingForm.validateAttachment and OfficialCarMaintenanceRequestForm.validateAfter. Those checks probably report their own message, as the test expects "请填写里程数" or "请选择上传损坏部位图片" in the snackbar. So I only need to gate the send. I read the current form from the sender's `$searchState`, take the step from the Transition's name, and return early when the matching check fails. I match on both the step name and the form type so that other transitions sharing this panel, like approvals, are unaffected. A null transition falls through to the ordinary send.

Separately, the maintenance view model's upload list leaves out damagePart. A damage photo would then probably not be uploaded before submit, so it belongs in that list.

A test should cover both cars. Confirming with empty fields shows the message and leaves the confirm button in the panel. Filling mileage and three photos, or the after photo, and confirming again should leave the ticket showing 已通过. A forms test should check that a maintenance request with a damage photo is sent and stores the uploaded copy.